Environment settings and the image-server config live in a separate `AppConfig2` holder, while `AppConfig` merely forwards `THUMBOR` to it. Callers are split across two config classes. Everything should come from `AppConfig` alone so there is one place to read and change backend, SSL, website and image environments.

Today `ProductFragment` builds its Thumbor options with `AppConfig2.THUMBOR.host`. `AppConfig` only has `THUMBOR` as an alias pointing at `AppConfig2.THUMBOR`, and the environment fields that interceptors and enum docs refer to also live in `AppConfig2`. I am folding those environment fields, the static initialization, `initialize()` and the `Thumbor` host lookup into `AppConfig` itself. That lets every caller import `app.core.AppConfig` and drop `AppConfig2`.

Keeping the alias and leaving callers on `AppConfig2` would keep two sources of truth, so I am moving everything over. For this fragment that means swapping the import and the `thumborHost` reference. The host should still resolve through `backendUrl(imageEnvironment.baseUrl)`. The other adapters, fragments, utilities and the interceptor need the same swap. Any remaining `AppConfig2` references, including those in files I have not checked, still need a look before the old class can go. A test should pin down that `AppConfig.THUMBOR.getHost()` equals the backend URL for `ImageEnvironment.PROD`. It should also check that `activeSslEnvironment` starts equal to `sslEnvironment` once the class has loaded.